The rage HUD overlay has a private colour helper whose name and parameter suggest it interpolates between colours or multiplies alpha. It actually just replaces the colour's alpha with a fixed value. That misleads anyone reading or tuning the bar's translucent background and target-fill layers. The helper should be renamed so its name and parameter say what it really does, with no change to rendering.

Right now `interpolateColor(color, alphaMult)` computes `a = (255 * alphaMult).toInt().coerceIn(0,255)` and packs it with the colour's red, green and blue into an ARGB int. Nothing is interpolated and nothing is multiplied. The colour's own alpha is ignored, and the float is the absolute opacity. Its KDoc already says "Replaces the colour's alpha", so the name is the only thing lying. The two callers pass 0.25f for the full-width background and 0.6f for the target-rage fill. Someone might reasonably change those thinking they scale an existing alpha. I'll rename the helper to `withAlpha(color, alpha)` and reword the doc example to match. I won't make it truly multiply by `color.alpha`, because that would change how the bar looks whenever `baseColor` isn't fully opaque.

It is private, so the only call sites to update are the two `fill` calls in this object. The clamp stays, so values outside 0..1 still land on 0 or 255. A test, if any, should pin down that 0.25f yields alpha 63 with RGB untouched and that 0.6f gives the same result as before.